SubAccountUtil should be used directly as a single shared object, without callers going through its `instance` accessor. The order-commit code in the mall and jiaoju payment screens still reaches the account id that way. It has to follow the simpler access so the call sites stay consistent and compile.

In MallPayViewModel, the code builds a JiaoJuCommitOrderRequest before choosing between the WeChat path (payType 1) and the Alipay commit. It gets the account id through `SubAccountUtil.instance.getAccountId()`. Since SubAccountUtil is becoming a Kotlin object, the accessor goes away and callers call `SubAccountUtil.getAccountId()` directly. The simplest fix is to change the call site. Keeping a compatibility `instance` property would leave two ways to reach the same state, so I won't do that.

JiaojuPayViewModel builds the same request and needs the same one-line edit. Other callers of `SubAccountUtil.instance` across the project probably need it too, and I still need to search for them. Nothing else in the request changes: location fields, id, price with "¥" stripped, and orderNo are all untouched. A test should check that the committed request carries the same account id as before, for both pay paths.